The person-center tab loads the user's avatar on a background thread and then posts it to the UI. If the user leaves the tab before that load finishes, the fragment can crash when the reply arrives. The tab should survive leaving it mid-load.

When caCheUtils.getUserImg() is not null, personCenter starts a plain Thread that reads the bitmap again. It then calls getActivity().runOnUiThread to set it on person_img. That getActivity() call happens on the worker thread, after the slow read. By that point the lazy fragment may be detached, so getActivity() can return null and throw. The person_img field may also have been cleared by another path that releases views when the tab is left. That other path still needs checking.

My fix reads the activity and the image view into final locals on the main thread, before the thread starts, and the worker uses those in place of getActivity() and person_img. This avoids calling getActivity() and reading person_img from the background. A bare null check inside run() would still race with detachment. Other async callbacks in this fragment probably share the pattern and need a look. A test should switch tabs during the load and confirm there is no crash.